The shape classes (RoundRectObject, RectangleObject, RectangleShape, BitmapObject, the lane and pool objects, TextObject) set their label text through a method called md5. That name suggests hashing, not text assignment, so call sites and comments are misleading to anyone reading or extending them. TextObject also carries a second method that only forwards to md5. Rename the text-setting operation so its name plainly says it sets the text, and update every caller and comment, with no change in behaviour.

In RoundRectObject, md5 is an @Override that stores the text, calls rebuildPaints and then setThickness(0). It is called in three places: from the JSON loader after the font fields are set, from the preference handler for "object_text", and from the copy routine after resize. The comment in the loader explains the ordering by naming md5. Because the method overrides something, the declaration it overrides, probably on Shape or a shared interface, has to be renamed in the same step. Otherwise the annotation fails to compile, or the implementations stop being dispatched. Each sibling shape class needs the same rename. TextObject's md5 is final, not an override, and it sits next to a setText that only forwards to it. That setText has to go, or there would be two methods with one signature.

I am renaming rather than adding setText alongside md5, because a name that means nothing is the actual problem and keeping it would leave both around. The ordering comments stay accurate once the name in them changes: text is still applied last so that layout uses the final font settings. Any caller outside these classes that still uses md5 needs a look. A test should load a shape from JSON with text and font fields, copy it, and check that the text and layout match. It should also check that setting "object_text" through preferences updates the text.